When the server rejects a change to the new-message detail switch, the app puts the switch back, but that revert itself sends another push-type request. The revert should only restore the switch's look, with no extra call to the server.

Today the change listener on btnNewMsgDetail reports the click and calls IosTokenClient.get().async_setPushType with 0 when details are on and 1 when they are off. On success, turning details on also checks btnNewMsgAlert. On any nonzero retCode it calls btnNewMsgDetail.setChecked(!isChecked). That fires the same listener again, so it reports another click and sends the opposite push type to the server. The server never asked for that, and if that request also fails the switch keeps flipping.

The fix is to revert with setCheckedNoEvent, which the switch class probably provides to update state without notifying the listener. I still need to confirm it exists and sets the checked state fully. Removing the listener around the call would also work, but it is clumsier. I'm leaving the btnNewMsgAlert setChecked call on success alone, and I'll update the comment to match. A test should fail the callback with a nonzero code and check that the switch is back to its old state, with only one push-type request and one click report.